The extended catalog's component implementation is named CatalogExtendedComponent2, and the search presenter is named ItemsSearchPresenter2. Those "2" names make the wiring code hard to read and hard to match with the interfaces it serves. The types should follow the usual Dagger naming, so the structure is obvious. Behaviour must stay the same.

Today ApplicationProvider holds a CatalogExtendedComponent2 and its Builder. Its constructor copies builder.appComponent into an AccessTokenComponent field, so it can later hand out the Application. RetrofitProvider and DataServiceProvider follow the same pattern. CatalogExtendedActivity.createComponent calls CatalogExtendedComponent2.builder(). The only problem is naming. The class implements CatalogExtendedComponent, so DaggerCatalogExtendedComponent is the conventional name. The presenter is better described as ItemsSearchResultsPresenter.

Adding a type alias or a thin subclass would leave two names in use. A straight rename is cleaner. Every reference has to change together: the component class and its private constructor, the new-expression in Builder.build, the field, parameter and constructor types in each provider adapter, the activity, and the presenter import and Provider type. Other references probably exist and still need a search. The null check on appComponent in build stays as it is. The test should confirm the project compiles and that createComponent still produces a working component.